The home screen does not hold several pieces of state that the code around it now relies on. That code covers the initial feed load, the in-app rating sheet, the greeting cards' greetee photo and the plan options' benefits comparison. The home screen should keep this state so the first-load flag and the opening feed position are read consistently.

Today the delayed init loader passes fragment.isInitialLoad and fragment.initialPosition to homeViewModel.getInitList and then clears isInitialLoad. I am moving it to fragment.initDataFlag and fragment.initPage, so HomeFragment has to provide both. initDataFlag starts as true and the loader sets it to false after the first request, so only that request goes out as the initial load. I make initPage a getter over arguments?.getInt("initialPosition") with a fallback of 0. A value captured at construction could miss arguments attached later, and reading the bundle on each access avoids that. A screen opened without arguments then starts at 0 and does not crash. Whether the old isInitialLoad and initialPosition members still have other callers needs a look before I drop them.

I also add a nullable ratingDialog for the AppRateBottomSheet and a nullable greeteePhotoUrl for the greeting cards. In the nested block next to resetRequested I add showBenefitsComparison, defaulting to true. Because it sits there and not on the instance, it is probably shared across home screens, which fits "off once a plan's order is made". A test should check two things. First, the first getInitList call gets true and later calls get false. Second, initPage returns the argument when it is present and 0 when there are no arguments.